The generated serializer for OptimizeRouteResponse does not build against the real kotlinx.serialization API. It imports composite encoder/decoder and serializer types from an unnamed package, and it calls encodeIntElement with its arguments in the wrong order. Serialization of this response needs to compile and work with the library.

Today the serializer imports IntSerializer, CompositeEncoder, CompositeDecoder and GeneratedSerializer from the unnamed package. The rest of the file already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The library's CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. Our call passes 0, value.stops and the descriptor, an order the library does not accept. The fix is to point these four imports at their real homes, kotlinx.serialization.encoding for the composite types and kotlinx.serialization.internal for IntSerializer and GeneratedSerializer. Then I reorder the call to encodeIntElement(descriptor, 0, value.stops).

I am leaving the other unnamed imports, such as ErrorFactory, MissingFieldHelper and ConfigProvider, as they are, since they are not library types. Several sibling models have the same problem, and some of them call an unclear method u instead of encodeIntElement. They need the same import change and the same call shape, so every model stays consistent. A round-trip test should encode and decode a response and confirm that stops comes back unchanged as element 0.